The event utility class is hard to read because many names mislead. The fid request flag is called `getFidStatus`, which reads like a getter rather than a field. The date check on two timestamp strings is named `isSameData`. `combinJson` calls its maps "property" and "system" although the second map holds the event's own props. `sendResultCode` names its inputs `userType` and `code`. I want these, and the cryptic locals, renamed to say what they hold, with no change in behaviour. Code that reads the fid flag should use `fidRequestStatus`, and the day check should be called `isSameDay`.

Today the class does its work correctly, but the names hide what it does. The public static int `getFidStatus` is set to -1 when a fid request starts. It goes back to 0 on failure, on an empty or literal "null" fid, on an exception, and once a reply has been handled. EventDataManager only asks for a new fid when that value is not -1. A field named like a getter invites a reader to look for a method that does not exist. `fidRequestStatus` says what the number tracks. I rename the field and keep every assignment exactly where it is, so the -1 and 0 semantics do not change.

Inside the fid callback, the parsed reply is a new `JSONObject jsonObject`. It shadows the request body of the same name in the enclosing method. Java allows this because the variable lives in the anonymous class's method, but a reader can easily confuse the reply with the body. I call it `result`. In the signing code, `ss` and `sign_key` become `signSource` and `sign`. The value sent in `x-sign` is the SHA of the same joined string, so nothing about the headers changes.

`combinJson` is the most misleading piece. The caller passes the preset fields first and the lowercased event map second. The second map is nested under "props", and it overwrites any "props" key already in the first map. The parameter names `propParamMap` and `sysParamMap` say the opposite. Naming them `topFields` and `props` makes the nesting obvious, and I update the comment to match. In EventDataManager the caller's `eventMaps1` and `resultMap` become `lowercaseProps` and `rowJson` for the same reason. `sendResultCode` gets the same treatment. Its arguments end up in the `c=` and `u=` query parameters. The upload-failure tracking in DBManager keeps a map keyed by URL with response codes joined by "|", so the inputs are probably a URL and a string of code counts. I rename the parameters to match. Their positions in the query stay as they are, still without URL encoding.

`isSameData` takes two strings of Unix seconds and delegates to an `isSameDay(Calendar, Calendar)` helper. Renaming it `isSameDay` turns the two into overloads with different parameter types, so calls still resolve without ambiguity. Every caller of `isSameData` still needs a look and an update, because this is a public name. The format-and-parse round trip and the device's default time zone stay untouched. Other local renames follow the same idea: `lastDay` and `nowSeconds` in the two day-counting methods, `audioManager` and `musicVolume` in the debug check, `regex`, and `normalized`. The numeric comparisons, such as `day <= lastDay` and `musicVolume == 3`, keep their exact form.

Several other places have to change with this one. EventDataManager reads the flag, and the test asserts on it after a failed request. Both must use `fidRequestStatus`, or the build breaks. The callback interfaces' `onFailed` parameter names are only a cosmetic tidy-up, since Java parameter names do not bind callers.

No new behaviour needs a test, because this is a pure rename. The existing test should still pin that the flag returns to 0 after a failed fid request, read through the new name. Beyond that, the proof is a clean compile of the whole project, so that no reference to `getFidStatus` or `isSameData` is left behind.